On the diary screen, tapping the selected chip in a yes/no question clears the selection. The group then snaps back to "No", but the answer saved for that question ends up empty instead of "no". The screen shows "No" while the stored data says nothing was answered. This happens for every diary question. When a selection is cleared, the saved answer should match what the group shows, which is "no". The separate toggle listener for yes/no chip groups should handle a cleared selection the same way, so both paths leave behind only the "No" result.

In `DiaryPickerListener.onCheckedChanged`, every branch of the switch on `kind` starts the same way. If `n == -1`, meaning nothing is checked, it calls `chipGroup.check(R.id.chipNo)` and then carries on. Checking chipNo fires this same listener again with the chipNo id, and that nested call probably stores the "no" answer through `activity.viewModel`. When it returns, the outer call resumes with `n` still at -1. None of the id comparisons match, so it reaches its last branch and stores null, overwriting the "no" just written. The existing comment in the default branch describes exactly this flow, so the cause is known: the outer call keeps going after it has already handed control to the nested call.

The smallest correct fix is to return right after `chipGroup.check(R.id.chipNo)` in each branch. The nested call with a real id already does the full job, including the null check on the view model. Another option would be to treat -1 as chipNo in the code that follows, but then the store would run twice and every branch would need its mapping changed. The early return keeps one path as the single owner of the write. I also need to rewrite the default-branch comment so it no longer describes the fall-through to null.

Case 0 does not touch the view model. It only sets the visibility of the temperature views, which show only for yes. In that branch the outer call would otherwise run the visibility update a second time after the nested call. The early return removes that repeat and leaves the nested chipNo call as the only update. `ChipToggleListener` follows the same pattern: when `checkedId == -1` it checks chipNo and then sets visibility on `chip`. A -1 id is not chipYes, so the result there is already GONE. The flaw is the same, though, so it gets the same early return and the two listeners stay consistent. If the view model is null, the nested call drops the update silently as it does today, and the outer call now does nothing, so no new path appears.

A test should clear the selection for each `kind` and then check three things: the group ends up with chipNo checked, the stored value for that question is the "no" answer and not null, and exactly one store happens. For case 0 and the toggle listener, the test should check that the temperature views or the chip end up GONE after a selection is cleared.